Preference access goes through helpers with an unclear "2" suffix (getString2, putInt2, getBoolean2 and the rest) at every call site, in activities and tests alike. The accessors should have plain names so the code reads clearly, with stored keys and values staying the same.

Activities and tests call PrefUtils.getString2, getInt2, getBoolean2, putString2, putInt2 and putBoolean2. The suffix explains nothing. The only likely reason for it is that the unsuffixed names were taken by, or reserved for, some other variant. I need to check PrefUtils itself: if plain getString and the others already exist with a different backing store or behaviour, a straight rename would quietly change what callers read. If they don't exist, the "2" methods simply become the plain names.

The rename has to reach every caller together, or compilation breaks. That covers MainActivity, LoginActivity and AdvActivity, EmployeeDialogTest, LoginActivityTest, MainActivityTest, and probably more files I still need to search. Keys and default values stay as they are, for example getInt("displayLie", LIE_DEF) and getBoolean("SHOW_WORKS", false), so data already saved keeps loading.

The existing tests already assert round-trips through these accessors: parseEmpLs going from ["E01"] to [], the saved login fields, shopId being cleared on logout, and needRefresh staying 0. If those still pass, behaviour is preserved.